The user photo viewer no longer builds against the current user view model and item dialog APIs. It still reads the view model's user info as a plain property, attaches the dialog's click listener through a setter call, and clears the photo list as though the list type allowed it. Neighbouring screens are being brought in line with the same APIs. This one needs the same treatment so the project compiles again. Viewing, deleting and saving photos, and the "More" menu, should keep behaving as they do now.

Right now this activity reaches the current user through `viewModel.userInfo` in several places. It uses it for the bounds checks in `deletePhoto` and `savePhoto`, for the initial `setPhotoAdapter` call, for clearing the list after the last photo is deleted, and for the uid passed to `queryUserInfo`. The "More" menu registers its `BaseItemDialog.OnItemClickListener` with `dialog.setMListener(...)`. Judging from the sibling screens being adjusted alongside, `UserVM` probably exposes user info through a `getUserInfo()` function now rather than a property. `BaseItemDialog` probably exposes `mListener` as a writable Kotlin property, so the setter-style calls and the property-style reads here no longer resolve.

The fix is to follow the APIs as they now stand, not to add shims. I could put a `userInfo` property back on the view model or a `setMListener` method back on the dialog, but that would keep two ways of doing the same thing. The other call sites are moving to `dialog.mListener = object : ...` and to calling accessors as they are declared, so I match them. I call `getUserInfo()` at each point instead of caching it in a field. The observer re-queries and replaces the data, so a cached reference could go stale.

The awkward spot is the delete observer. When one or fewer photos remain, it clears the list and finishes. `userPhoto` probably now comes back typed as a read-only `List`, so `clear()` does not compile. Casting to `MutableList` makes it compile, but it only works if the backing list really is mutable and if `getUserInfo()` returns the same shared object each time. If it returned a copy, clearing would have no effect on anything else. If the list were truly immutable, `clear()` would throw at runtime. I still need to look at how `UserVM` builds that list to confirm both assumptions. Changing the declared type upstream to a mutable list would be cleaner, but it ripples further than this screen needs.

Nothing else in the activity should change. The menu's `when` keeps its branches. The `mPhotoId > 0` guard on the delete result stays. `removeAllFragment` still runs before re-querying, and the adapter rebuild in the user-info observer stays as it is. Any other screen that still calls `setMListener` or reads `userInfo` directly will need the same edit. Several are being handled together, but I should search the project for leftovers.

A test should pin down a few things. The "More" dialog's clicks still reach delete for type 1 and save otherwise. Deleting the only photo empties the view model's list and closes the screen. Deleting one of several photos re-queries with the current uid and rebuilds the pager. Opening the screen populates the pager from the view model's current photo list.